In the weather fetch flow, the result of mWeatherService.fetchWeather is held in a variable called `request`, even though it is the server's response. The name misleads readers. Rename it so the code reads accurately, with no change in behavior.

Right now the flow calls mWeatherService.fetchWeather with the lat/lon and language and stores the result in `request`. It then checks `request?.isSuccessful == true` and a non-null `request.body()`. On success it emits RequestState.Success with the body, and only after that writes the body as Gson JSON under "cached_weather". The value is a response, not a request, so the name fights with isSuccessful and body(). I'm renaming it to `response` at every use. This fits a wider cleanup of misleading or misspelled names such as hasGrappedAd and unitseconv.

A local rename is enough. Nothing else in this function needs to change, and I keep the null-safe check, the emit-before-cache order and the try/catch around saveValue as they are. Every reference has to switch, or the build fails. This is a pure refactor, so no new test is needed. Any existing test for success, non-2xx or null responses, and for cache writing, should still pass unchanged.